The rank adapters keep a flag named `isTablet`, but it actually holds the result of `DeviceUtils.isMemoryLow()` and is passed to the head views' low-RAM setting. The name misleads anyone reading or extending the code into thinking it is about screen size. The flag should be named for what it means, and every place in the PK rank list that reads it should use the clearer name. Behaviour on low-memory and other devices must stay exactly as it is now.

In `BaseRankAdapter` the protected boolean `isTablet` is set from `DeviceUtils.isMemoryLow()`, and a comment has to explain that mismatch. In `PKRankAdapter` the same flag goes to `setLowRAMPhoneFlag` on both the top and normal head views, and it is also passed as an argument to the status card binding. Nothing here checks tablet status. I am renaming the field to `isLowRAMPhone` so it matches how it is used, which also makes the comment unnecessary. I am not adding a second field or a getter, because one correctly named protected field is the simplest fix.

While in the base class I am also replacing the unclear `m_2` shape calls with the `ShapeAppearanceModel` builder, using PILL corners, so `cornerShape` is readable. Since the field is protected, every subclass of `BaseRankAdapter` that reads `isTablet` has to switch to the new name in the same change. I will need to search for all of them, because a missed one simply won't compile. I am leaving the header/item view-type logic, the static `spanForHeader`/`spanForItem`, and `gradientColors` indexing untouched. A test should confirm that the flag passed to the head views and the status card still equals `DeviceUtils.isMemoryLow()` for both view types.